Editing an existing group is unreliable. The member list opens as students even when the group is a teacher group. A group name that contains a colon loses part of its name. Hiding the keyboard can crash when no view has focus. Picks made under one group type carry over after switching to the other type. A failed member fetch can show a leftover list. The save request takes class, section, subject and group type from whatever was loaded last, not from the group being saved. Editing should show, keep and send the group's own data.

In edit mode, `initializeViews` already sets the list up for the group's own type. Then `onCreateView` carries on regardless: it sets the heading to "Students", shows the roll number column and calls `settingList("STUDENT")`. The existing comment even says so. For a teacher group this starts a second load that can overwrite the correct one. I want `onCreateView` to return `groupView` straight after `hideFilterView()` when `from` is "edit", so only the type-specific load runs. Create mode keeps the student setup exactly as it is now.

The edit argument `group_name` is currently split on every colon with `split(":", -1)`. `value[0]` becomes the name, so "Maths: Set A:42" shows only "Maths". The id follows the last colon, so I split once at `lastIndexOf(':')`. The name is everything before that colon and the id is everything after it, which may be empty. One edge case: if the argument has no colon at all, `substring(0, -1)` throws. I still need to check that every caller builds the argument as name, colon, id. The old `-1` limit hints that the id can be empty but that the separator is always there.

The keyboard helper calls `getActivity().getCurrentFocus().getWindowToken()`. When nothing has focus, this is a NullPointerException. Taking the token from `groupView` avoids depending on focus at all.

The shared selection in `Singleton` also needs clearing. When the user switches between student and teacher in the type toggle, `selectedStudentIdforGroup` and `selectedStudentRollNumber` still hold ids from the other type, and those would be saved into the wrong group. I clear both, guarded by a null check on the id list, before the new list loads. The member-loading task also writes into `nonGroupmemberArrayList`, which is not its own field. Its comment admits that on failure "the earlier contents, possibly empty" are returned, and those can belong to a previous load. Giving the task its own list, and resetting it to a new empty list in the catch, means a failure shows nothing stale. In `onPostExecute`, members with `is_exist` "1" are marked selected and added to the shared selection, but their ids are not kept as previous members. I append each one to `previousMembersIds`, comma-terminated, so the edit save can probably tell which members were there before. I should confirm how that string is consumed.

Two more changes belong to saving. In the branch that appends the owner's first name to `member_names`, the assembled `member_id` and `member_names` are probably not stored on `groupMetaData`, so I set both there. The create or update request currently sends the fragment's `classId`, `sectionId` and `subjectId`, and `groupType` from the last `settingList` call. These are mutable fragment state; the task constructor already overwrites `schoolId`. I would rather send what is stored with the group: `groupMetaData.getGroupClassId()`, `getGroupSectionId()`, `getGroupSubjectId()` and `getGroupType()` lower-cased. That is the record being saved, so it cannot drift from the UI. I should also update the comment on `group_for`.

Tests should check the following. A name with colons parses into the full name plus the trailing id, and an empty trailing id is accepted. Editing a teacher group never triggers a student load. Toggling the type empties both singleton lists. A failed or throwing fetch yields an empty list. Existing members end up in `previousMembersIds`. The request body's class, section, subject and `group_for` match `groupMetaData` even after the other type was loaded. Hiding the keyboard with no focused view does not crash.